The base class ListingDetailsBinding3 does not declare the layout variables its subclasses bind: breakdownVisible, detail, discount, feeVisible, header, label, note, serviceFee, subtotal, summary, taxIncluded and taxText. Without them, subclasses have nowhere to store these values. The base class should declare them as observable fields so generated subclasses compile and can notify on change.

Right now ListingDetailsBinding3 extends ViewDataBinding and holds an iconView plus a few plain protected fields such as isFirst. The fields the listing-details layout binds are missing, even though its doc comment says the protected fields hold the strings and flags that subclasses bind. Generated implementations probably assign to these names, so they have no storage. Other base binding classes in this package (AvatarBinding, IconLabelBinding, RatingBinding and more) have the same gap, and I'm fixing them in the same pass.

I'll add a protected field annotated with @Bindable for each variable, which means importing androidx.databinding.Bindable. I'm keeping the boxed java.lang.Boolean and java.lang.String types so that null stays a valid value. I'm leaving the existing isFirst and iconView untouched rather than folding them into the new fields. A compile of the subclasses that set and read each field, including null for the Boolean flags, is the check that should pin this down.